The rally data source's method names describe something other than what the methods do. saveWorkout only reads a stored notification record. clearRecords uploads step counts and clears nothing. deleteRecord selects a campaign rally. loadSegment observes a rally. The interface's parameter names are also misleading: it calls a rally id and checkpoint index "start" and "end", and a page number "count". Readers end up writing wrong comments, such as one in the fitness service claiming a checkpoint is "saved". Every operation and parameter should be named for what it actually does. Behaviour must not change.

Every method in the rally repository except saveAchievement has a name that hides its real job. loadRecordsInRange sends a CheckPointImpressionCoroutine request with a rally id and a checkpoint index, and returns a CampaignRallyCheckPointImpression. saveSegment posts a campaign rally impression for a HomeScreen, ignores the response body and throws only on a non-success status. saveWorkout and loadSegment are pure local observers built on DAOs (checkPointNotificationDao.observeProgress, rallyDao.observeById), with no connectivity check. exportRecords observes the active rally. markRecordRead fetches a RallyDetail without storing it. countRecords returns a CampaignRallyList, syncRecords a RallyCategoryList, and deleteRecord returns a Rally for a given rally id.

The damage is already visible. In the fitness service, the checkpoint check calls saveWorkout and carries a comment saying the reached checkpoint is "saved" before its state is checked. The method only reads the stored notification record. The view model's comment about reloading "workouts" is similarly misleading, because the call behind it, loadWorkouts, actually selects the step rally. The interface makes things worse with parameter names that disagree with the implementation: start and end for rallyId and step, id and count for categoryId and page. Kotlin resolves named arguments against the declaration being called, and it warns when an override renames parameters. So the interface names are the ones callers see, and they are wrong.

I'm going to rename in place rather than add well-named methods that delegate to the old ones. RecordDataSource appears to be an internal seam, so its implementors and callers can all move together, and keeping both sets of names would only keep the confusion alive. The new names follow the operation. Fetches become get..., local flows become observe..., server-side selections become select..., impression posts become record...Impression, and the two upload calls become updateActiveRally and checkActiveRally. I'm also aligning the interface parameter names with the implementation (rallyId, checkPointIndex, screen, categoryId, page) so that named arguments mean the same thing everywhere. saveAchievement already describes what it does and stays as it is.

Nothing about behaviour changes. The network checks stay where they are, whether inside or outside withContext(Dispatchers.IO), as do the DAOs used and the request objects. The KDoc on checkActiveRally points at backupRecords by name, so it has to point at updateActiveRally instead. In the fitness service I'm fixing the comment around observeAchievement so it describes a read, and calling the record "stored" rather than "saved". The view model comments that mention the segment query and loadSegment need the same treatment.

Every caller needs updating: the view model's selectStepRally and getRally loop, loadStepItems, and the observeRally switch, plus the fitness service's observeActiveRallies, observeRally, observeAchievement and checkActiveRally calls. The step count repository gets the same cleanup at the same time, since clearChartCache and loadChartSummary are really observers of the latest step count and of the local step counts. Any fake or test double implementing RecordDataSource will probably fail to compile until it is renamed too, and that needs a look across the project.

Tests should fix the behaviour that the old names hid. observeAchievement and observeRally return flows from the local DAOs and make no connectivity check. checkActiveRally returns its result without writing anything locally. recordCampaignRallyImpression throws only on a non-success status. recordCampaignRallyCheckPointImpression passes the checkpoint index straight into the request. Both should throw NetworkConnectException when offline. A compile-level check that each override's parameter names match the interface would also stop the drift from coming back.